The redeem history detail screen still resolves its status through a lookup name and a drawable helper that no longer match the rest of the history feature. The status list and its chips have already moved on. The detail screen should resolve the status label, text colour and icon the same way the list screen does, so both screens agree. As things stand, the detail screen no longer builds against the updated history code.

In setupUi, the activity maps the redeem record's status to a HistoryRedeemStatus three times. Each time it passes it.status.orEmpty(), so a null status is looked up as an empty string, and it uses fromStatus for the lookup. The text colour comes from ContextCompat.getColor. The icon comes from DrawableUtil.getDrawable, imported from g1, a name whose purpose is unclear.

The enum's lookup is now named fromCode, so all three call sites switch to it. For the icon I use ContextCompat.getDrawable, from the same ContextCompat the activity already uses for the colour, and which the new maintenance dialog helper also uses. That lets me drop the g1.DrawableUtil import entirely instead of keeping a second drawable path. I keep the orEmpty() fallback so a null status still resolves the same way as an empty one. It could be cleaner to look up the status once into a local, but I'm keeping the change minimal.

I still need to check how fromCode treats an empty or unknown code, since getDrawable and getColor take its resource ids directly. A test should check that each known status code gives the expected label, colour and icon, and pin down what a null status shows.